The shared helper class exposes one-letter overloaded methods. `UtcDates.a` reads a stored preference in one overload and maps a vehicle type to an icon in another. Call sites in the device list, report dialogs, password check and history screen are hard to read and easy to misuse. Give these helpers descriptive names without changing behaviour.

Today `DeviceAdapter` calls `UtcDates.a(context, "ICON", "car_image")` to read a preference with a default. On the next line it calls `UtcDates.a(device.getVehicle_type())` to get a drawable resource for the vehicle type. The two are only told apart by their argument lists, so a reader cannot see which is which. Other call sites have the same problem, and `UtcDates.d` and an error-toast overload of `a` are just as opaque. I will rename them by purpose: `readPreference`, `vehicleIcon`, `sendGet` and `showErrorToast`. I am renaming rather than adding wrappers so the cryptic names go away and cannot drift apart from the new ones.

Behaviour must stay the same. Every caller has to be updated in the same change, or the build breaks. That covers `ReportMenuListener`, `PasswordCheckClickListener`, `HistoryFragment` and probably other files I still need to check. The cast results stay as they are, including `vehicleImage`, which is read but apparently unused. A quick check that `vehicleIcon` returns the same drawable for known types, including "CAR", would pin the mapping down.